The field on Missile that records who fired it is called `target`, which reads as the thing being aimed at. Every caller has to cast and remember a comment to know it is really the launcher. It should be renamed so its meaning is clear at each use. Behaviour stays unchanged.

Missile stores the entity that fired it in a public field named `target`, and only a trailing comment says it is the launcher. That is confusing next to Actor, which has its own `target` field meaning what it aims at. The engine's hit-handling code shows this with expressions like `((Actor) m.target).target != a`. There the two meanings sit side by side. I'll rename the field to `launcher` and assign it with `this.launcher = launcher` in the constructor. The field is already declared as Entity, so the redundant `(Entity)` casts at call sites can go. The `(Actor)` casts before `detach()` and `.target` stay.

This is a pure rename, so every reader has to follow. In the engine, that covers the collision loops for towers, bonuses and hidden units, and the bullet and missile expiry loops. It also covers `takeDamage` in Actor and the CombatTest assertion. The engine comments that say "target kind" should be reworded too. The thresholds stay exactly as they are. One loop uses `type > 100` while the others use `>= 100`, and I'm leaving that alone. The existing test asserting the soldier is the bullet's launcher is enough to pin this down.